The VLC mobile live player reads the current programme's start and end from an EPG entry. It still uses the old field names, but the EPG entry model now names those fields differently. Update the player to the new names so it builds again and keeps computing programme progress, matching the other player screens.

In the periodic EPG update, the VLC mobile activity takes the first entry of epgEntries. It compares that entry's endTime with the current time formatted by timeFormat, and if they match it only logs "update please". It then copies startTime and endTime into programStart and programEnd for the elapsed and remaining calculation. The EPG entry model now calls these fields start and end, so those three reads no longer resolve. The IJK mobile, IJK TV-box and Exo TV-box players are being moved to start and end the same way, so I follow them. I won't add aliases back on the model.

Only the field names change. The isEmpty guards, the equalsIgnoreCase check, the String.valueOf wrapping and the later difference computation all stay as they are. I still need to search this file for any other use of startTime or endTime, and for other renamed helpers, such as the storage packages, resolutionLabel and calculate. A test should pin down that programStart and programEnd come from an entry's start and end values.